Simulated calls should take their id and duration from the simulation that lets them arrive. The shared data generator should only make up the call's random details (skills, phone number). Today the generator also keeps its own id counter and sets the duration. The calls in the call center should show the simulation's configured duration.

Right now `DataGenerator.generateCall(durationSeconds)` draws the next id from its own `AtomicLong` and builds the `Call` with the duration passed in. `SimulationService` forwards its `duration` field from the scheduled arrival task. The generator is `@ApplicationScoped`, so it is shared, and it owns a counter and a setting that belong to the simulation. I want `generateCall` to take the id as an argument and build the call with `Duration.ZERO`. The arrival task in `startSimulation` then numbers each call from its own `nextCallId` and calls `setDuration(Duration.ofSeconds(duration))` before `addCall`. `Call` probably needs a `setDuration` setter, which I still need to check.

The counter can be a plain `int` because `scheduleAtFixedRate` never runs executions of the task concurrently. It is also never reset, so restarting the simulation keeps ids increasing rather than reusing them. I'm less sure about a stop followed by a quick restart while a cancelled run is still in progress, and that needs a look. The REST test should assert that every simulated call reports the configured duration (600).